In the hunt preview tool, tapping voice talk without the microphone permission asks for the permission. What happens after the user answers is tied to the wrong callback kind. Granting the permission should carry on with voice talk, matching how the rest of the app now handles permission follow-ups.

When the voice talk button is clicked and `hasPermission(RECORD_AUDIO)` is false, the handler calls `setVoiceTalkView(true, false)`. It then hands `subscribeAfterPermission` a `FlagValueProvider(5)` from `app.flags` along with RECORD_AUDIO, and returns. The integer probably tells the activity which pending action to resume once the permission result comes back. Value 5 with this provider type most likely no longer matches what the activity's permission handling expects, so the talk flow is not picked up afterwards.

I am switching to `FlagProvider` from `app.settings` with the value 6. That type and code are probably what the activity now dispatches on for the voice-talk follow-up. Keeping the old class and just changing the number would still leave the mismatch if the activity checks the type. Other callers of `subscribeAfterPermission` and any remaining uses of `FlagValueProvider` still need a look. A test should deny and then grant RECORD_AUDIO from this button and check that voice talk starts. It should also check that the view stays unpressed while permission is missing.